The RecyclerView tap-listener helper lives in the login package under the name RecyclerItemClickListener, yet fragments all over the app use it. It should move to the city package as RecyclerTapListener. ClientNotificationFragment has to switch to that class so it keeps compiling and its notification list keeps reacting to taps.

ClientNotificationFragment imports com.telnovo.mycommunityapp.login.RecyclerItemClickListener. After loading notifications, it adds an item-touch listener to its RecyclerView built from that class and its nested OnItemClickListener. The onItemClick body is empty, so a tap does nothing here. The helper is moving to com.telnovo.mycommunityapp.city.RecyclerTapListener. Once the old class is gone, this fragment no longer compiles.

I could leave the old name as a forwarding alias. I prefer pointing every caller at the new class directly, the same way ClientGroupFragment, ProductPhotoListFragment and MyProfileFragment are being updated. The constructor still takes a context and a callback, and the nested OnItemClickListener keeps its name. So only the import and the two type references change. I still need to check that RecyclerTapListener implements whatever other callback this anonymous class overrides below onItemClick, probably a long-click method. A build of the module is enough to check this; there is no behaviour to assert, because the click handler stays empty.